Request classes build their endpoints from several different base-address fields on VonatInfo, even though the calls belong to one service. The order request should use the single shared base address the other requests are moving to, and should store its result through VonatInfo's reworked current-trip state.

OrderRequest currently builds ORDER_URL from VonatInfo.ticketServiceUrl plus "Megrendeles". After parsing, it hands the response to VonatInfo.setOrderDetails, but only when the response is non-null and getReceipts() is non-null. Otherwise the earlier stored details stay. VonatInfo is being consolidated. The separate ticketServiceUrl, salesServiceUrl, ticketApiUrl and captchaApiUrl bases are giving way to one secureUrl, which every request class now uses. Its app-wide state accessors are being renamed too: setOrderDetails becomes setCurrentTrip, getTicketStore becomes getCurrentOrder, and debug becomes debugMode. If the old fields are dropped, this class stops compiling. If they are kept, it talks to a different base than its sibling requests.

I switch ORDER_URL to secureUrl and keep the same path suffix. I call setCurrentTrip under the same null and receipts guard, so a response without receipts still leaves the prior state in place. ORDER_URL is a static final field, so its value is fixed when the class loads; that stays as before. A test should check that the endpoint is secureUrl plus "Megrendeles". It should also check that stored trip state changes only when receipts are present.